The test suite resets MainActivity's static printer state (the Telpo flag, printerInfo and mPrinter) in three separate places, and the drawer screens test borrows a helper from the printer test. I want one shared reset that every test gets, so a printer plugged in by one test never prints in another.

Today AppTestSupport's setup already clears the printer state inline: it calls MainActivity.setIsTelpoPos(false) and uses reflection to null printerInfo and mPrinter. PrinterTest keeps its own copy, forgetPrinters, which also calls ShadowLog.clear and runs in both @Before and @After. DrawerScreensTest calls PrinterTest.forgetPrinters before and after each test as well, so each of its tests runs the same reset three times. I'll move that body into a public static forgetPrinters on AppTestSupport and call it from setup. The base class should not depend on one of its subclasses, so I won't have setup call PrinterTest's version instead. Then the hooks in both subclasses can go, along with their unused After, Before and Field imports.

Dropping the @After reset is fine as long as every test that touches MainActivity extends AppTestSupport. That still needs a look. The ShadowLog.clear call also goes away. Robolectric probably resets the log between tests, but I should confirm that no PrinterTest assertion depends on a clean log. The existing DrawerScreensTest and PrinterTest cases should still pass, which shows no printer leaks from one test into the next.